When a file message is opened from a chat and the file was uploaded from elsewhere, so there is no local copy, the file screen shows a size of zero. It should show the size the message itself records, so users see how big the file actually is.

When a file message is tapped, ChatActivity builds a File from content.getFileUrl(). It passes that file's length as "size" to FileActivity, but only if the file exists. In every other case it passes 0. That covers a message received or uploaded from another device, where the fileUrl is null or points nowhere. FileActivity then shows 0 in tvFileSize. The message already carries a size through file.getSize(), so the simplest fix is to fall back to that in place of the literal 0. I'm keeping the local file length first, because a real file on disk is probably the most accurate source. The (int) cast on local.length() stays as it is. I should check that getSize() returns something the ParamMap and FileActivity already read as the same type as the int path.

For the test, I'm extending the existing ChatScreenTest case that opens "报告.txt" from an uploaded row with no local file. The content "季度报告" is 12 bytes in UTF-8, so tvFileSize should read "文件大小:12.000B" rather than a zero value. That pins down both the fallback and the formatting FileActivity applies.